When a chat client's connection attempt fails, the connector is disposed but kept. Every later connect or reconnect then reuses that dead connector and can never succeed. A failed attempt should leave the client able to retry with a working connector.

Today getConnector returns the cached connector whenever the field is non-null and builds a fresh one only the first time. In the three connect paths, a failed ConnectFuture (cf.isConnected() false after awaiting) triggers connector.dispose() and then either returns false or notifies callBack.disconnect(). The field still holds the disposed instance, though. The next call to getConnector hands back something that cannot connect, so the client is stuck until it is rebuilt entirely.

The simplest fix is to null the field right after each dispose, so the existing lazy-build check in getConnector creates a new instance on the next attempt. I prefer that over adding an isDisposed check in getConnector, because it keeps the cached-instance logic unchanged. All three failure branches need it, and I'll update the getConnector doc comment to match. Any other place that disposes the connector probably deserves the same look. A test should fail a connect, then retry against a live server and expect success with a different connector instance.